The field-context type that every generated rule signature uses, FieldContext3, carries an unclear numeric suffix. So does CollectionMember2, the collection member type. The names say nothing about what the types are, and they make the rule classes hard to read and hard to extend. I want the context abstraction used by createContext, getValue, setValue, setValueFromObject, setDirty, canEvaluate and accepts to have a clear interface-style name. I want the collection member type named as a context, and every field class in the sample updated to match, with no change in behaviour.

Today each field class, such as ParentContainerField, QuantityField, UnitPriceField and SubTotalElement, types its context parameters and createContext return as FieldContext3. The bodies only use the context through a small set of calls: hasValue, getValue, getContext, and in ParentContainerField a cast to ElementContext. The problem is naming, not logic. FieldContext3 gives no hint of its role, and CollectionMember2 in the SubTotalElement summing loop has the same flaw. I am renaming the abstraction to IFieldContext and the collection member to CollectionMemberContext, rather than adding an alias or a new interface beside the old one. Two parallel types would leave the old name in circulation and make rule signatures drift.

Behaviour must stay identical. ParentContainerField still builds an ElementContext, and its getValue and setValue still cast to ElementContext, so those casts must still be valid against whatever createContext returns. That means ElementContext, FieldContext and FieldMemberContext have to implement or extend the renamed type. Those classes still need a look to confirm this. ParentContainerField.accepts still returns false, setDirty stays empty, and setValueFromObject still delegates without conversion.

Every implementation of ValueRule and ExecutableNode, plus the interfaces themselves and MemberList.getMembers, probably has to change together, or overrides stop matching and the build breaks. A test should confirm that the sample invoice still computes the same subtotal. It should also check that ParentContainerField still round-trips a ContextContainer through setValue and getValue, and still rejects a non-container value with a ClassCastException.